Downloading a merchant's bank contract PDF gives wrong results when the contract is requested for a user other than the logged-in account. The controller reuses the contract cached in the session and stamps the PDF with the logged-in account's name, so the other user's contract is never produced. After a PDF has been streamed, the handler also still returns a redirect to the bank service page, which clashes with the file already written. Each download should produce the requested user's contract, and nothing should follow a successful write.

Right now the handler takes merchantContract from the session. Only when that is null does it ask MerchantProfileService.findMerchantContractByMerchant for one, and it passes account.getUsername(). It then puts the result into "merchant_contract_session". The PDF itself comes from Utils.exportContractPDF, again using account.getUsername(). So when userName, probably the user the request is for, differs from the logged-in account, the session copy or the account's own contract is used instead. Also, after out.flush() the code falls through to the RedirectView return. That builds a redirect on a response that already carries the PDF.

I'll compute isOtherUser as true when account is non-null and its username differs from userName. I'll look the contract up by userName whenever the session has none or isOtherUser is true. I'll only write to the session when the contract is not for another user, so the logged-in merchant's own cached contract isn't replaced. Clearing or keying the session cache per user would also work, but that would touch other code that may read "merchant_contract_session", which I still need to check. The export call switches to userName as well. If account is null, isOtherUser is false and a missing contract is now looked up by userName rather than by dereferencing the null account.

After flushing the PDF I'll return null, so the redirect only happens when no PDF was written, and I'll update the comment to say so. Tests should cover three cases. A request for another user should return that user's contract and leave the session value unchanged. A request for one's own contract should still cache it. A successful write should return no redirect.